In the treasure record list, a row whose product has no grid image URL is still passed to the image loader. Because list rows are recycled, it can go on showing another product's picture. Rows without an image URL should show no picture, and this should match the other product list adapters.

Right now getView in UserTreasureRecordAdapter calls LoadImageUtil.loadImage with recordModel.getProductGridImgUrl() no matter what the value is. When a convert view is reused, productPicView still holds the drawable from the row it showed before. For an empty or null URL, the loader probably does not clear that drawable, so a stale product image stays in place. I am fixing the luck record, home hot treasure, product treasure list and shop detail adapters the same way, so every adapter follows one pattern. I check the URL with AuStrUtil.isEmpty and load only when it is non-empty. Otherwise I clear the view with setImageDrawable(null).

I am not changing the loader itself. Other callers may rely on how it behaves now, and clearing the view in the adapter is explicit. The entry is still dereferenced without a null check, as the comment in the code says. A test should bind a row that has a URL, then rebind the same view to a record with an empty or null URL, and assert that the ImageView's drawable is null.